The main screen's activity is hard to read and maintain. It calls the scanner view's status setter with bare numbers (1, 2, 3, 4), so nobody can tell which state is meant without opening the view. The scanner field and the login-check method have names that don't describe what they do. Several one-use booleans and short names like `d` or `tempTime` add clutter. I want the activity cleaned up so its intent is clear, while behaviour stays exactly as it is now: the same scan states, the same version gate, the same login and back-press handling.

Today MainActivity drives `scannerView.setScanStatus` with the literals 2 when a scan starts, 3 when results arrive, 4 in `resetScanState`, and 1 after a result code of 1001. ScannerView already names these values as SCAN_STATUS_DEFAULT, SCAN_STATUS_PROCESS, SCAN_STATUS_SUCCESS and SCAN_STATUS_FAILED, with values 1 through 4. Only DEFAULT is public, and the others are private. That is probably why the activity fell back to bare numbers. So the root fix is in ScannerView: I make the other three constants public and drop the "Only DEFAULT is public" wording from its comment. Then the activity can refer to every state by name. The values stay the same, so each call site passes exactly what it passes now.

The naming problems are in the activity. The field holding the `NetworkScanner` is called `networkProbe`, so I rename it `networkScanner` to match its type. `updateLogoutVisibility` does more than toggle the logout button. When the user is not logged in, it hides the button and also calls `LoginApi.loginDevice()`. A name like `checkLoginState` describes that better. It has callers in `onResume`, in the logout confirm handler and in the `103` case of the event switch. All of them must follow the rename. So must the comments that name it or the old field: the one in the logout dialog, and the one in the init block about what must exist before `updateScanTip` runs.

The rest is local tidying. The single-use locals `isLoggedIn`, `isNetConnected`, `isShowAgreement`, `isVip` and `isSuccess` are each read once, right after they are assigned. I inline those calls into their conditions. That keeps the same calls in the same order, because nothing runs between the assignment and the test. `d` becomes `display`, `tempTime` becomes `now`, and `motifColor` becomes `colorSpan`, since the span is just the red count colour.

In `updateScanTip`, the check `SDK_INT > 26` becomes `SDK_INT > Build.VERSION_CODES.O`. O is API 26, so the bound and the strict comparison are unchanged. The existing comment already speaks of API 27 and above, which still holds. In the network-request callback, `MainActivity.this.isFinishing()` becomes plain `isFinishing()`. That only resolves to the activity if the anonymous callback type declares no `isFinishing` of its own. I still need to check that interface before relying on it. If it did declare one, the short form would silently call the wrong method.

I am leaving the rest alone: the hard-coded 4 offset in the spannable, the 2000 ms back-press window, the 8000/200 timer and the 1001/2001 result codes. Each has its own comment explaining it, and changing them is outside this cleanup. Any other file that reads `networkProbe` or calls `updateLogoutVisibility` would need updating. Both are private, though, so the compiler will catch such uses.

Because the intent is no behaviour change, a test should pin down the observable states rather than the names. Starting a scan should put the scanner view in the processing state. A successful response should move it to success. An error or reset should move it to failed, and a 1001 result should return it to default. Each should carry the same integer as before. A logout confirmation should still hide the logout button and trigger device login. The SSID tip line should appear only on API levels above 26 when coarse location is granted, and on older levels always.